The inbox presenter factories, including InboxContainerPresenterFactory, implement an opaque interface, d_2, and wrap module results in a call, g_2.d, whose names say nothing about what they do. These factories should use the standard dagger factory and precondition types so the injection code is readable, consistent across modules, and clearly null-checks what each provides method returns.

InboxContainerPresenterFactory holds providers for a DispatcherProvider, preference helper and the other inputs, plus an InboxModule. Its static provideInboxContainerPresenter calls module.provideContainerPresenter and passes the result through g_2.d before returning it. The class implements d_2<InboxContainerViewModel>, and the get override is marked as coming from javax.inject.Provider. The names d_2 and g_2.d are unclear, but in context they play the parts of a dagger Factory and of the non-null check applied to provides results. So I can swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not write my own null-check helper, because the same substitution is needed in the sibling factories such as AcceptedPresenterFactory, InboxMorePresenterFactory, the BelveVan factories and ProfileSyncer_Factory.

Behaviour should stay the same. The view model still comes from the module, and only the interface and the check call change. I still need to confirm that g_2.d really throws on null the way checkNotNullFromProvides does. Class comments that mention g_2.d need updating too. A test should check that provideInboxContainerPresenter returns the module's instance and throws when the module returns null.